StockInfoBinder2 still extends a raw, non-generic ItemDelegate and casts its holder to a bare BindingViewHolder2, even though the delegate base is now generic over item type and binding type. It should declare its item and binding types like the other binders, so the module compiles and stays consistent.

Right now StockInfoBinder2 extends ItemDelegate() with no type arguments. In bind it casts the holder to a raw BindingViewHolder2, casts the item to LocationStockInfo, then casts binding to ProductItemDisplayStockBinding and sets tvContent from data.name. Now that ItemDelegate takes an item type and a ViewBinding type, plus a constructor flag that the sibling binders pass as true, the raw supertype and the raw holder cast no longer fit. I give it ItemDelegate<Any, ProductItemDisplayStockBinding>(true) and cast to BindingViewHolder2<*>. That matches CustomerLevelItemBinder, OrderDraftProductBinder and the rest.

I'm tempted to make it extend ViewDataBindingItemDelegate and take a typed holder, which would drop the casts. I keep the existing bind(holder, item, position) signature instead, so the change stays mechanical and the same as the other delegates. I keep item as Any because the cast to LocationStockInfo still happens inside. A check should confirm that the module compiles and that a stock row still shows the location name.